The push SDK's service fails on current Android versions. It posts its ongoing notification through an API that newer platforms no longer support. Its self-start intent is also pinned to a fixed package name, so in an app that embeds the SDK it does not reach that app's own service. The service should start itself inside the host app, and the notification should work on modern Android.

When the service starts itself, it builds an implicit intent with the action "pingcoo.service.action" and pins it to the hard-coded package "com.pingcoo.sdk". The SDK is built into other apps, so that package is usually wrong. The fix is to pin the intent to context.getPackageName(), which keeps resolution inside whichever app embeds the SDK. Dropping setPackage is not an option, because implicit service intents are rejected on newer platforms. The manifest of any host app still has to declare the service with that action; I should check the other files for that.

showNotification fills a bare Notification by hand and calls setLatestEventInfo, which later SDKs removed. It also creates its PendingIntent with flags 0, which recent targets reject. I'll switch to Notification.Builder and keep the same ongoing flag, icon, ticker, title, text and content intent, and pass FLAG_IMMUTABLE. FLAG_IMMUTABLE needs API 23, and Builder.build needs API 16, so I need to look at minSdk. A test should check that the notification is posted with the ongoing flag and the expected text, and that the start intent targets the host package.